The port manager method that sets a serial port's flow control mode is named setBaudRate, with a parameter called baudRate. Callers like the modem setup look as if they are setting a baud rate of 2. Rename it so its name matches what it does.

In CBusModemNetwork, the code first calls setSerialParameters with 9600 baud, then calls setBaudRate(interfaceAddress, 2). The comment there says the modem uses flow control mode 2. The implementation in PortSupporterJavaxComm confirms this: it looks up the open SerialPort and passes the value to port.setFlowControlMode, and its javadoc already says "Sets the flow control mode". So the behaviour is right and only the name is wrong. A reader could easily think the modem's baud is being overwritten with 2. I am renaming the interface method on PortManager, and its parameter, to setFlowControlMode instead of adding a new method beside the old one. A second method would leave the misleading name in place.

Every implementer of PortManager and every caller has to move with the rename. Here that means the @see tag and the method in PortSupporterJavaxComm, and the CBusSerialNetwork call that passes flowCtrl. Any other implementers or callers in the project still need a search. A test should check that the modem setup passes mode 2 to the port's flow control setting and keeps 9600 baud.